The view-binding classes currently call view lookups through helper classes in a package named `unnamed`. Some use `ViewBindingUtils.findRequiredViewAsType` and others use `ViewUtils.findRequiredView`. Those helpers are not part of the binding library the classes are already built on. The bindings should rely only on that library's own lookup utility, so they stay consistent and do not depend on a stray helper package.

The drop-menu holder binding already implements `butterknife.Unbinder`. It fills `ivTypeMapRadar`, `tvTypeMapRadar` and `viewGroupRadar` by id, passing the source view, the resource id, a "field '…'" description and the expected class. The lookup itself goes through `unnamed.ViewBindingUtils`. Sibling bindings for the chart, daily, hourly and location holders use either that helper or `unnamed.ViewUtils.findRequiredView` with the same four arguments. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with this exact shape. So I switch the import and call sites to it and leave the ids, descriptions and types untouched.

I could keep the `unnamed` helpers and just merge them into one, but that still keeps a second copy of library behaviour for no gain. The fix applies across all the bindings. The ones calling `ViewUtils.findRequiredView` also move to `findRequiredViewAsType`. After that, the `unnamed` helper classes probably have no users left, and someone needs to check whether anything else references them before deleting them. unbind() is not touched. A test should inflate each holder's layout and check that every field comes back non-null and of the declared type. It should also check that a missing id raises the library's required-view error naming the field.